The custom-tab launcher that external links rely on is moving out of LinkHelper into NotificationRouter, probably so notification routing and link handling share one launcher. The WebView client still points at the old location. External URLs must keep opening in a custom tab and stay out of the WebView.

When isExternalUrl returns true for a URL, CustomWebViewClient builds a LinkHelper.CustomTabLauncher with the context, calls putUrl and then start. After that the URL does not load in the WebView, as the comment says. The launcher is probably moving to NotificationRouter as a nested class, and it probably keeps the same constructor and methods. That means this client only needs its import and its type name changed to NotificationRouter.CustomTabLauncher. The call sequence can stay as it is. I will not add a local wrapper or keep LinkHelper around as an alias. Either one would leave two paths to the same launcher.

Other places that import LinkHelper.CustomTabLauncher probably need the same edit, and I still need to check them. I also need to confirm that putUrl and start behave the same after the move. A test should check that an external URL starts a custom tab with that URL, and that shouldOverrideUrlLoading still reports the URL as handled, so it stays out of the WebView.